The storefront button item binding's `bind(View)` passes a bare numeric layout ID to `ViewDataBinding.bind`. Nobody can tell which layout that is, and it breaks silently if resource IDs shift. The binding should refer to its layout by name, the same way across all point-of-sale binding classes.

Right now `PosStorefrontButtonItemBinding.bind(View)` reads `d_2.a` for its static-initialization side effect. It then calls `ViewDataBinding.bind(null, view, 2131627223)`. That literal is a resource ID baked into source. It says nothing about which layout it means, and it is only right as long as the generated `R` values stay the same. Any change to the resource set could renumber layouts, and this call would then bind the wrong layout or fail at runtime, with nothing caught at compile time.

The fix is to import the module's `R` class (`ru.melrano.mobile.feature.efs.pointofsale.R`) and pass `R.layout.pos_storefront_button_item`. The mapper read stays as it is. The partner, partners, plain, horizontal partner, spacer, stories, text button, request-loan, Qualavel and storefront activity bindings get the same treatment. The layout names need checking against the actual resource files so the code compiles. A test should inflate the button item layout and check that `bind` returns a `PosStorefrontButtonItemBinding`.